This file still points at old names for shared helpers: the `NonNull` annotation from a non-androidx package, the old application class for preferences, and the old UI utility class for activity checks and text cleanup. The rest of the project is moving to consolidated helpers and the standard androidx annotation, so these references leave the file out of step and probably stop it compiling once the old classes are gone. It should use the current helpers and the androidx annotation, with AI-writing requests, streaming callbacks, translation lookups and the saved-mode lookup all working exactly as before.

Right now `DrariTiaBuilder` imports `app.annotation.NonNull`, `app.application.MainApplication2` and `app.ui2.CommonUtils`. It uses `CommonUtils` in many places. `isActivityAlive(activity)` guards the streaming `onResult` and the `onFailure` posted through `AppExecutor.instance.postToMain`. `cleanText` tidies the assembled article before it goes into `OpenAIArticleResponse`. `normalizeWhitespace` prepares each Chinese fragment before `getTrans`. `encodeUrl` escapes text, subCategory and language for the prompt template, and `fillTemplate` finishes that template. `isTitleLine` decides in `buildChatRequest` whether the source category falls back to the `ai_writer_language` string. Separately, `getSavedModeIndex` reads an int from `MainApplication2.preferences` with a default of -1.

The need comes from a project-wide consolidation. The neighbouring files are switching `CommonUtils` to `app.ui2.ActivityUtils` and `MainApplication2` to `app.application.AppContext`. In one of them `MainApplication2.prefs` becomes `AppContext.preferences`, so the shared preferences field on the new class is probably called `preferences`. Other files swap a local annotation import for androidx and a custom launcher for `LocalBroadcastManager`. If this file keeps its old references, it stays tied to classes that are on their way out.

I'll update the references directly instead of keeping a thin `CommonUtils` or `MainApplication2` that forwards to the new classes. A forwarding layer would compile, but it keeps two names for the same thing and lets new callers keep using the stale one. Since every call site here is a plain static call, a direct rename is mechanical and easy to review. For the annotation, `androidx.annotation.NonNull` is the standard choice, and the other files are moving to androidx for `LayoutRes` too. I'm leaving `FlavorChecks`, `AIChatHolder`, `CipherUtil` and `Constants` imports as they are, because nothing about them changes here.

The main risk is a quiet change in behaviour, not a compile error. I still need to check that `ActivityUtils` offers all six methods (`isActivityAlive`, `cleanText`, `normalizeWhitespace`, `encodeUrl`, `fillTemplate`, `isTitleLine`) with the same signatures and semantics. `isActivityAlive` matters most: if it treats a finishing or destroyed activity differently, callbacks could reach a dead UI or be dropped too early. For `getSavedModeIndex`, `AppContext.preferences` has to be the same SharedPreferences store the old field pointed at. Otherwise a saved index disappears, the method sees -1, and it falls back to the `ai_writer_default_code` resource. `encodeUrl` has to keep its exact escaping, or the formatted prompt changes. The build also needs the androidx annotation dependency, which is probably already present given the other imports.

Beyond this file, I have to grep the rest of the project for any leftover `CommonUtils`, `MainApplication2`, `prefs` or old annotation imports, so the rename is complete and no mix of names remains. The not-shown files in the same effort probably include the new helper classes themselves, and those need a look to confirm the method set matches.

For tests, the build has to compile cleanly with no references to the old classes. I also want a few checks that pin down unchanged behaviour. `getSavedModeIndex` should return a previously stored value and should fall back only when nothing is stored. Streaming callbacks should not reach a finished activity, in both the result path and the failure path. `buildChatRequest` should switch `source_category` to the `ai_writer_language` string for a title-line licence when the category is empty. The prompt built from text, subCategory and language should also come out byte-for-byte the same as before for a fixed input.